Some IM view holders look up views with hard-coded numeric resource IDs. In BaseEmojiViewHolder, the dismiss and footer views use raw integers. When resource IDs are regenerated, these lookups can silently point at the wrong view or return null. The lookups should refer to views by their symbolic resource names so they stay correct across builds.

BaseEmojiViewHolder finds its hello text, dismiss view and footer view with literal integers such as 2131296673 and 2131296907. It then calls setVisibility on footerView and attaches DismissClickListener to dismissView with no null check. A stale ID would therefore crash here, or bind the listener to the wrong widget. One of these integers appears in other holders. 2131296673 is also used by ChatTipBar and FansGroupCouponView for their close buttons, which suggests it maps to close_button. I will import com.ss.android.ugc.aweme.R and use R.id.close_button for dismissView and R.id.progress_track for footerView.

I'm only converting the IDs whose names I've matched. helloTextView keeps 2131298515 for now, and that ID still needs a look. Using R.id rather than a local constants holder like ImResIds keeps this file consistent with the sibling files being changed alongside it. A test should inflate the emoji layout and confirm that both lookups return non-null views, with the footer visible and the dismiss click wired.